The banner holder's view binding, like other holder bindings, calls the finder through unclear single-letter methods such as `b`. The bindings should use ButterKnife's descriptively named `Finder` lookups, so the binding code is readable and matches the library's API consistently across holders.

Right now the `RecoBannerHolder_ViewBinding` constructor fills `mViewPager` (a `BannerViewPager`) and `mIndicators` (a `LinearLayout`) by calling `finder.b(source, id, description, class)`. The name `b` is unclear, and it doesn't say what the lookup does. The call shape, with source, id, a "field '...'" description and the target class, fits ButterKnife's `findRequiredViewAsType`. Switching to that name keeps every argument the same and only makes the intent explicit. It also matches how sibling bindings are being updated: typed fields go to `findRequiredViewAsType`, and plain `View` fields such as `mClose` go to `findRequiredView`.

Both fields here are typed, so `findRequiredViewAsType` is right for each. The constructor already takes `Finder`, so no parameter or import change is needed in this file. That is unlike holders still typed against `b_2`. Other binding classes still using the short names need the same treatment. A test should bind a holder whose layout contains both ids and check that the fields are populated with the right types. It should also check that a missing id fails with a message naming the field.